Several questionnaire and search fragments cast `getBinding()` to binding classes whose names do not match the layouts they now use. For example, the multiple-choice questionnaire fragment still expects `QuestionnaireOptionBinding`. These fragments should use the binding type generated for their own fragment layout. The casts then line up with the inflated layout, and the screens do not fail at runtime or compile time over a mismatched binding class.

In `QuestionnaireMultipleChoiceFragment`, `initView()` casts `getBinding()` to `QuestionnaireOptionBinding` and stores it in a lateinit `binding` field of that type. The layout behind this fragment now produces `FragmentQuestionnaireMultipleChoiceBinding`, which exposes `recyclerView`, `submitButton`, `titleText` and bindable `presenter` and `entity` variables. That leaves the old cast pointing at the wrong class. The fix is to change the import, the field type and the cast to the new binding. I could keep a looser `ViewDataBinding` type, but then I lose typed access to the views and to `setPresenter`/`setEntity`. The sibling fragments (`SearchTabFragment`, `QuestionnaireImgSingleChoiceFragment`) get the same rename treatment.

I still need to check that everything the fragment reads from `binding` is available on the new type. That means `recyclerView`, the submit button and any presenter/entity setter calls. It also means whatever `getLayoutId()` returns, so that `getBinding()` really yields this class. A test should inflate the fragment and assert that `initView()` completes without a `ClassCastException`. It should also check that the option list renders and that tapping the submit button reaches the presenter.